The view binding classes look up their child views through different helpers. This one uses g5.a_2.a, others use a_2.a or ViewFinder.findChildViewById. The lookups should all go through the standard AndroidX view binding helper, so every binding resolves views the same way and is easier to read and maintain.

In PremierTermsBinding's bind method, the content asset view and the progress layout include are found with g5.a_2.a(rootView, id). It is unclear what that helper is, and sibling bindings call a_2.a or ViewFinder.findChildViewById for the same job. I want one well-known lookup everywhere, so I'll switch to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'll leave the labeled missingId block, the null checks and the order of lookups as they are. The progress layout still comes back as a plain View that is handed on to ProgressLayoutBinding.bind, which does its own lookups.

The same swap is needed across the other bindings. I still need to check whether g5.a_2 has any callers left once this is done. A test should cover two cases: a present view binds to the same object, and a missing contentAssetViewInfo or progress_layout still breaks out of missingId with that id.